Several recycler view items, including BookingSuccessEditItem, take screen-metric helpers such as dp-to-pixel conversion from a class named for price formatting. That is misleading and couples layout code to an unrelated utility. These helpers should come from a general-purpose utilities class instead.

In BookingSuccessEditItem, when btnString is non-empty, the edit button's RecyclerView.LayoutParams get a bottomMargin of PriceFormatter.dpToPx(context, 35). Otherwise the margin is reset to 0, because holders are reused. Nothing about pricing is involved, so the dependency on PriceFormatter only exists because dpToPx happens to live there. The fix I want is to call the same conversion through CommonUtils, which is a general utilities class, and to swap the import. The margin logic, the 35dp value and the reset branch stay exactly as they are.

This has to be done across every caller at once. CheckoutPaymentMethodItem, StatusHistoryItem and SR2SpecialListingHeadItem (dpToPx and getScreenWidth) all move the same way, and BookingDetailHeadItem moves dpToPx to CommonUtils but createImageDrawable to DateTextUtils.scaleDrawable. Any remaining PriceFormatter users still need a look. A check should confirm the 35dp bottom margin still appears when the button text is set and drops to 0 when it is empty.